The sticker canvas in the photo editor is only half-working. Tapping a sticker's close handle does not remove the sticker. An operation listener assigned from outside is silently dropped. Adding a sticker before the canvas has been laid out crashes unless the view happens to be a PhotoEditorView. A sticker's bounds are filled in later on a background thread, so drawing and touch hit-testing can run against stale or half-written bounds. Callers also cannot lock the canvas or toggle the border. Stickers should be removable from the handle, placed reliably whenever they are added, and the canvas's listener, lock and border settings should be usable by the editor screen.

StickerView has several problems. The onStickerOperationListener property has a getter that always returns null and a setter that does nothing, so any listener a caller assigns disappears. The `locked` flag is private. The border flag `showBorder` is private and has no public name, so the editor screen cannot turn the stroke on or off. The delete icon built in initDefaultIcons gets `AppConfig()` as its listener, which is a config object and not a click handler, so the close handle probably does nothing useful. When a sticker is added before layout, the code casts `this` to PhotoEditorView for the StickerPostRunnable. That throws for a plain StickerView or any other subclass.

The bounds calculation is a real ordering problem. The code launches it with CoroutineScope(Dispatchers.IO).launch and mutates `sticker.bounds` off the main thread. The caller returns before the rect is set, so onDraw or touch handling may read old values. I will run that block synchronously with a plain `run`, keeping the existing runCatching. The work is a handful of point comparisons and rounding, so a thread hop buys nothing.

Here is the rest of the plan. The listener becomes a plain backing property. `locked` becomes public. I will expose the border flag as a public `showStroke` delegated to `showBorder`, so the internal name and its uses stay as they are. The delete icon will get a RemoveClickListener. For that listener to act on the view, I will add a public method that removes currentSticker from the list, clears it and invalidates. I will pass `this` to StickerPostRunnable without the cast, which means its constructor must accept a StickerView. That still needs a look, as does RemoveClickListener itself, which probably calls the new removal method. I will also check for other callers that relied on the PhotoEditorView type.

Tests should cover four things. Tapping the close handle on a picked sticker removes it and leaves currentSticker null, and the canvas redraws without the sticker's handle colours. A sticker added before layout ends up positioned without a crash. A listener assigned to the view reads back as the same object. After a sticker is added, its bounds are already set on return, with no waiting on a background dispatcher.